The XML binding handlers, such as the coordinate handler, are coded against cryptic runtime names like e_2, f_2, b() and d(). Nobody can tell what they do. They should use the readable JiBX runtime API, so that anyone can follow and maintain the unmarshalling code.

CoordinateHandler implements two interfaces named e.a.a.b_2 and e.a.a.d_2. It overrides a method b(e_2) that throws f_2 and returns true when the parser's d("", "coord") or d("", "coordinates") holds. These names hide their purpose. Going by how the sibling codecs use them, they line up with JiBX's IAliasable and IUnmarshaller, IUnmarshallingContext, JiBXException, isPresent and isAt. I'll switch the imports, the implements clause and the method signature to those types. The check against "coord" or "coordinates" with the empty namespace stays exactly as it is.

I'm doing this as a straight rename and not wrapping the old types in adapters, because the behaviour has to stay the same. The same mapping applies to every codec that touches these types. That includes casts to the impl UnmarshallingContext, where K, J and L map to parsePastStartTag, parsePastCurrentEndTag and parseToStartTag. The concrete subclasses of CoordinateHandler probably implement unmarshal with the old a(...) signature, so they need a look too. A test should check that isPresent is true only at a coord or coordinates element.